In the second-invitation list, a row whose entry has no head image shows a stale avatar from another person when the list scrolls and rows are reused. Rows without an avatar URL should show no leftover image, so each row displays only its own user's picture.

In onBindViewHolder the adapter loads the avatar with Glide into holder.imagemyheard only when getHeadTmg() is non-empty, and otherwise does nothing. Because RecyclerView reuses view holders, an ImageView that earlier received another user's avatar keeps that bitmap. A previous load may also still be in flight and land after the rebind. So a user without a head image ends up showing someone else's picture.

I'm adding an else branch that calls Glide.with(context).clear(holder.imagemyheard). Setting the drawable to null directly would leave a pending Glide request free to finish and overwrite it. clear cancels that request and resets the view in one step. I'll update the comment to match. Nickname binding probably has the same reuse issue when the name is empty, but that needs a separate look. A test should bind a row with a URL, rebind the same holder with a null or empty URL, and assert the image view no longer holds the earlier drawable.